The music search screen's playback controls get out of step with the player. When a song finishes, the play button behaves as if the song were only paused, so tapping it does not start the song again. A phone call ending can resume a song the user had paused themselves. Several searches typed in quick succession run at once and can leave older results on screen. The search worker threads also keep running after the screen closes. The controls should match what the player is actually doing, and calls should only resume what they paused.

In MusicSearchCActivity, playStatus drives what the play, pause and stop taps send to the service. The show* callbacks set it from a fresh background thread and only post the view updates to the main thread. That means the field can change at a different moment from the icon and panel the user sees. The finished-song callback sets playStatus to 2, the same value as a pause. A tap after a song ends is therefore treated as a resume, not as a new play. I will move each playStatus write into the runOnUiThread block, next to the icon change, so the state and the views change together on one thread. I will also give the finished case its own value, 4, meaning "ended, can play again". The existing comment on the shared intent already talks about attaching a MusicCInfo in state 4, so the click handler probably uses that value to restart the song. I still need to check that handler against the new value.

The call handling is in the service. A pause there is just a pause. Any resume command restarts the player, whether the pause came from a call, from recording, or from the user. The service will now record whether a pause was user-issued, and it will resume only a paused song when the resume is allowed. For that to work, every command the user triggers has to be marked. The single intent this activity reuses for its taps gets the ByUser extra set once, when it is created. putExtra only replaces its own key, so the flag survives later taps. MusicPlayClickListener needs the same flag. Commands sent for calls must not carry it. I should also check whether any other sender of pause or resume exists.

The search pool currently allows four concurrent searches, and each one overwrites the static searchResponse and searchResults. A slower, earlier search can therefore land last and replace newer results. Cancelling stale tasks or tagging them with a sequence number would also work. A pool size of 1 is simpler, though, and makes results arrive in the order the searches were made, which is what the field comment should then say. The executor is never shut down, so onDestroy will call executor.shutdown(). Already queued searches may still finish. Their results go into the static fields, which are meant to outlive the screen anyway.

Edge cases: the player may stop during a call after the song ended, or after a load failure. The service now reports a failed load as status 0, so a later resume finds no paused song and does nothing.

Tests should check the following. A ringing-then-idle call after a song ended, or after one failed to load, leaves the player stopped. A user pause survives a call. Tapping play after a song ends starts it again. The activity's executor is shut down after destroy.